In the My Downloads list, an item whose download has not finished shows its progress percentage but never shows the download icon. It should show the not-downloaded icon, in the theme colour and under the same visibility rule used elsewhere in the cell, so in-progress items look consistent.

Right now, in the branch where the download is not complete, the cell writes `downloadPercentString()` into `downloadSizeLabel` and then forces `downloadImageView` to GONE. The existing comment says this on purpose overrides the visibility set a few lines earlier. The result is that in-progress rows lose the icon even when `showViewDownloadImageView` says it should be visible. Removing the hard GONE is not enough, because the view is recycled. It may still hold a drawable from an earlier state, so I also set the drawable explicitly.

I pick it the same way the not-downloaded state probably does. When `kidsThemeEnabled` is on I use `download_vector_green_small`. Otherwise a rental (`item.isrental`) gets `download_vector_small_neon_pink` and everything else gets `download_vector_small_neon_green`. I load it with `AppCompatResources.getDrawable`. Visibility then follows `showViewDownloadImageView`. A test should check, for an incomplete download, that the percent label is set, that the icon matches each of the three theme/rental cases, and that visibility tracks the flag.